The download action handler (DownloadPresenter.DownloadActionHandler) is being retired. This helper class still has two guarded pass-throughs that cast to it and call its destroy and perform-action methods. That keeps the class tied to a type the download flow should no longer depend on. Callers also need a simple, unguarded way to get the DownloadDispatcher from a DownloadContext through this helper. The helper should stop exposing the handler calls and offer that dispatcher lookup instead.

Today `invokeActionDestroy` casts its argument to `DownloadPresenter.DownloadActionHandler` and calls `destroy()` when `SafeCalls.actionGuard() <= 0`. `invokeAction` does the same for `performAction()` behind `Logger.loggerGuard() <= 0`. A similar `handleAction` wrapper in the reflective bridge is going away at the same time, so keeping these two would leave this file as one of the last holders of the handler type. I will delete both. Before that, I need to search the project for callers of `invokeAction` and `invokeActionDestroy` and remove or reroute them; any I miss will fail to compile, which is the check I want.

In place of the handler calls, call sites need to reach the dispatcher behind a `DownloadContext`. I will add a static accessor at the end of the class that casts to `DownloadContext` and returns `getDispatcher()`, which needs the `DownloadContext` import. The method name is unclear. I will copy the plain, unguarded form of the `notifyStatus` wrapper just above it rather than the guard-and-null style used by older helpers here. A guard would give callers a null dispatcher on a branch they never expect. Passing the wrong object still throws a ClassCastException, and a null argument throws NPE. If `getDispatcher()` can return null, callers must handle that. A test should check that the accessor returns the same dispatcher instance the context holds, and that nothing still references the deleted wrappers.